The Dagger subcomponents that bind our activities and fragments, such as the one for the error dialog, are declared against raw AndroidInjector types that take plain Object. They should be typed to the screen each one actually injects, so the declarations are checked and stay clear.

Right now ErrorDialogSubcomponent extends the raw AndroidInjector, and its inject method takes Object. Its Factory extends the raw AndroidInjector.Factory, and create returns a raw AndroidInjector for an Object marked @BindsInstance. So the type bound into the graph is Object, not ErrorDialog. Dagger probably can't reach the dialog's @Inject members from that, and the compiler can't catch a wrong instance being passed. The fix is to parameterize everything on ErrorDialog. That means the generic supertypes, the inject parameter, and the factory's return type and argument, plus an import of com.obdezo.core.error.ErrorDialog.

I'm keeping the explicit @Override declarations and only narrowing them. Dropping them and relying on the inherited generic methods would also work, but the explicit ones keep the file consistent with its siblings. The same rewrite applies to the other binding modules: ConnectUsFragment, ConnectRogersFragment, the Club fragments and activities, ArenaActivity and LoginActivity. I'm also moving the interface braces onto the declaration line. I still need to check that the @Binds entry in this module and the map key point to ErrorDialog. A build should show that Dagger generates the component and that the dialog's fields actually get injected.